The light list screen in the Z1 app looks complete but does nothing. Opening it shows no lights for the gateway. Deleting a light, moving it to another room, allowing or blocking voice control, and sending a light's on or off code all return silently, with no request and no feedback. Users can't manage lights from this screen. These actions should reach the server. The list should load for the chosen gateway and room filter. Each change should show progress and report success or the server's reason for failure.

Right now `allowVoiceControll`, `delLightEntity`, `selectInfoByZi`, `studyAndControllLight` and `updateLightEntityName` in `LightNewActivity` are empty bodies. The screen keeps whatever `mDatas` it starts with, and every action the user takes is dropped. The rest of the activity probably already reacts to handler messages through `callBackUiThread`. So the missing part is the network side that produces those messages, not the UI. I still need to check that the handler has branches for 57, 63, 67, 68, 71 and 169.

The list request is a GET to `subset/light/list?` through `NetWorkUtil.instans().requestGetByAsy`. It sends `ziId`, `deviceType` "008", `addressId` and `userId`, where an `addressId` of "0" means all rooms. The reply parses with fastjson into `LightListEntity`. If `getFlag()` is 1, I send message 57 with the entity. Otherwise I only toast `getMsg()`, and a transport failure also just toasts. A refused list shouldn't go through 68, because nothing is pending for it and it doesn't open the loading dialog.

The three edits (voice flag, delete, room change) are all POSTs about one light. They share `deviceId`, `deviceType` "008" and `ziId`, plus at most one extra key. I'll write one `postLight` helper that takes the path, an optional key and value, and the success code: 71 for `subset/setVoice?` with `voiceFlag`, 63 for `subset/delete?`, and 169 for `subset/modify?` with `addressId`. I could copy the list request's callback into each method, but that would repeat the same flag check and failure path four more times. So one `reply(ok)` callback parses `SimpleEntty`, maps flag 1 to the given code and anything else to 68, and always passes the server message as `obj`. That way the handler can show the reason. `onFail` also maps to 68 with the transport message. The on/off send to `exec/send?` with `cmd` and `ziId` is a GET, but it uses the same `reply(67)`, so all single-action requests fail the same way.

I send the POSTs with `requestPostByAsyBody` and an empty "{}" body because the parameters go in the query. The map is `HashMap<String, Object>` to fit that method's signature. For delete, the id comes from `mDatas.get(position).get(number)`, so the indices have to still match the list the user tapped. A fresh list arriving as code 57 in the meantime could shift them. I'm leaving that alone but noting it. Each edit calls `initLoadDialog()` first, so I need to check that the 68 branch dismisses the dialog just like the success branches. Otherwise a failure leaves the spinner up. `showLightBottom` stays empty for now.

While touching imports, `OrientationHelper` moves from the support library to `androidx.recyclerview.widget`. The project is probably moving to androidx; the new data-binding mapper already uses `androidx.databinding`. The new imports are fastjson `JSON`, `NetWorkUtil`, `SimpleEntty` and `HashMap`.

A test should fake `NetWorkUtil` and check each action's path and parameters. It should check that the extra key is left out for delete and present for voice and modify. It should check that flag 1 gives the action's own code, that any other flag or a transport failure gives 68 with the message text, and that a list reply with a flag other than 1 sends no message and only toasts.